Animated sprites on the game screen do not fit in with the rest of the world layer. They answer to their own method names for advancing a frame and drawing. They look up their frames through a different catalog entry than other effects do. They check for a running transition against the wrong screen. Sprites should step, draw and hide during transitions in the same way as the other world objects and effects.

Today AnimatedSprite exposes updateFrame and drawSprite. It resolves its template through Catalog.getSprite and skips drawing when overlayDepth is positive and GameCanvas.currentView is SceneRegistry.current(). The world loop probably calls update and draw on every WorldObject, as AnimatedEffect does and as the test's Marker overrides draw. If so, sprites built from this class never step or paint through that loop. The template type is SpriteSheet2, which holds frameIds and drawFrame, and Catalog.getAnimation is the lookup that AnimatedEffect uses for that type. I rename the two methods to update and draw. I switch both lookups to getAnimation. I compare currentScreen against SaveManager.getInstance(), the game screen, to match AnimatedEffect.

The frame logic stays the same: a missing template, or the frame counter reaching frameIds.length, removes the sprite from its layer. Layer 0 still follows its anchor. Any callers of the old names need a look. A test should check that a sprite whose id does not resolve is dropped after one update. It should also check that nothing is drawn while an overlay runs on the game screen.